When someone opens a GIF attached to a community post and long-presses it in the full-screen image viewer, nothing useful happens. Either the viewer closes, because the long press is treated as a tap, or no save option appears. Still images in the same viewer offer a bottom menu for saving. A long press on a GIF should open the same save menu and leave the viewer on screen, so people can keep animated images the way they keep photos.

The scenario runs through a post whose image list holds one .gif URL. Tapping the flag icon on the first thumbnail under llv_topicinfoimglist launches ImageScanActivity. That viewer shows GIFs in a separate gifview, probably not the widget used for stills. My guess is that the press handling on gifview either only listens for a click that finishes the activity, or passes the long press through with no menu behind it. Before changing anything I need to check how the viewer wires the still-image long press to BottomMenuDialog, and reuse that same path for the GIF view.

I would rather have one listener that treats a long press as a long press and nothing else. The other option, detecting the GIF case inside the click handler, keeps the bug alive: a long press ends with an ACTION_UP, and if the click fires on that up event the viewer closes anyway. So the long-press handler has to consume the event, or the click path has to be suppressed once the menu has been offered. An ordinary short tap should still close the viewer as it does now.

The test pins down the exact sequence. It dispatches ACTION_DOWN on gifview, idles for 1000 ms, then sends ACTION_UP with an event time of 1000, and idles another 300 ms. It then asserts two things: the current dialog is a BottomMenuDialog, and the viewer is not finishing. It also needs stubbed replies for thread/basicinfo/, thread/legalthread/ with imglist set, and comment/legalindex. The imports for BottomMenuDialog and ImageScanActivity come with it.